The credit card presenter no longer builds against the card verification model: it still sets the "needs card info verification" flag under a name the model probably no longer exposes. The presenter should set that flag through the model's current accessor, on both the page's selected card and the pay info's selected card, so the project compiles again and the verification flow behaves as before.

In CreditCardPresenter, two branches mark the selected card as needing its card info verified. Each assigns needVerifyCardInfo = true on paymentCache.creditCardPage's selectCreditCard.verifyModel and again on paymentCache.payInfo's selectCardModel.verifyModel. The comment there explains that these are separate references and must stay in step. The operateType == 2 branch also clears isNewCard on both. The neighbouring flags are already reached as isExpired and isNewCard. The verification flag is probably now exposed as isNeedVerifyCardInfo, the usual Kotlin name for an is-style boolean accessor. That would explain the broken reference.

I could add a needVerifyCardInfo alias on the model. I would rather use isNeedVerifyCardInfo so all three flags read the same way and the model keeps one name per field. Only the accessor name changes. The assigned value, the conditions and the pairing of both references stay the same, including the else path that clears the expire date editor. CardPagePresenter needs a matching fix: it should fetch the input model through getCardInputItemModel(). A test should check that after each branch runs, both verifyModel instances report the verification flag as true. For operateType == 2 it should also check that isNewCard is false on both.